The tracking LiveData subclass in editable.geometry is written against opaque single-letter lifecycle names (D_2, E_2, v_2, C_2) and a custom KeyValuePair tuple. Nobody can tell which LiveData methods it overrides, and it does not line up with the public androidx.lifecycle API the rest of the module is moving to. It should be expressed in terms of the standard LiveData observe, observeForever and removeObserver calls. Its behaviour must stay the same: wrapped observers skip exactly one delivery under the current rules, every wrapper can still be removed by its original observer, and observers can still be moved to another LiveData.

Today TrackingLiveData extends D_2<Any> and overrides d, e and f. From how they are used, these are observe with an owner, observe without an owner, and removal. Each registration wraps the caller's observer in a SkipFirstObserver and records the wrapper in observerWrappers as a KeyValuePair of an optional owner and the wrapper. The owner-bound path skips the first delivery only when the held field e is non-null and not the sentinel C_2.j. The ownerless path always skips. Removal unregisters every wrapper whose delegate equals the given observer, then prunes those entries. The migration code and detachAll replay or drop registrations through the same opaque calls.

The need is readability and alignment with the real library. SkipFirstObserver, TransitionViewModel and other classes are moving to Observer and MutableLiveData, so this class has to follow. Its overrides then have to be observe, observeForever and removeObserver, with Observer<in Any> parameters, or they would not override anything. The skip condition becomes value != null. My understanding is that the public value getter already returns null while the internal not-set sentinel is held. If so, this keeps the old check without reaching into a private field. That equivalence is worth confirming in the lifecycle version we build against.

For the pair I use Kotlin's Pair<LifecycleOwner?, SkipFirstObserver> rather than keeping KeyValuePair. The code only reads first and second, so Pair fits. I should check whether KeyValuePair has other users before deciding whether it can go. I keep the removal logic as it is, including the equality check in the loop and the identity check in the predicate. Changing those is a separate question, not part of this cleanup. The null owner still marks an observeForever registration. The migration loop relies on that to choose between observe and observeForever on the new LiveData, and detachAll still removes every wrapper through super.removeObserver and clears the list. The variance matters too: the wrapper's delegate becomes Observer<in Any>, so comparisons and replays have to accept that type.

Tests should pin down four things. First, observe with a value already set drops one emission and forwards the next. Second, observe with no value forwards the first emission. Third, observeForever always drops one emission. Fourth, removeObserver with the original observer stops delivery for all of its wrappers and empties the matching tracked entries. Migration should re-register owner-bound observers as owner-bound and ownerless ones as forever, and the old instance should then deliver nothing.